The information menu opens its three pages, "/INFORMATION/AUK", "/INFORMATION/AWZ" and "/INFORMATION/BAB", through an opaque `a_2` helper with unclear method names. The code should use the readable router API that the rest of the app is switching to, so navigation is easier to follow and maintain.

Today `InformationMenu` imports `a0.a_2`, and each click handler calls `a_2.c().a(path).navigation()` and then `dismissPopup()`. The method names say nothing about what they do, though the call pattern matches getting a router instance and building a postcard for a path. Other classes are being moved to `ARouter.getInstance().build(path)` at the same time, including `ChangeAvatarActivity`, `CollectionAdapter`, `BannerJumpUtils` and `UserMessageNewAdapter`. This menu should follow the same convention rather than keep the old helper.

The change is a direct substitution. The import becomes `com.alibaba.android.arouter.launcher.ARouter`, and the route strings and the `dismissPopup()` order stay exactly as they are. I keep the parameterless `navigation()` here and do not add a context, because the current calls pass none. Before removing `a_2`, I still need to check that no other caller depends on it. A test should check that each click routes to its own unchanged path and still dismisses the popup.